The cached housing-fund balance and the three utility fees are stored and read through SessionUtils accessors whose names say session ID, user name, password and account name. Callers read as if they handle credentials. I want accessors named for what they hold, so the code is readable and hard to misuse.

In FundInfoTask, when the queried fund account matches the bound "Gjj_num", the balance is cached through SessionUtils.setSessionId. The class comment says the same. Elsewhere the fee caches go through setUserName, setPassword and setAccountName. The names are misleading. SessionUtils writes these values into SzicityApplication fields called cityCode, cityName, serverUrl and channelId, so nothing here is a credential. I rename the methods by meaning: setFundBalance/getFundBalance, setPowerFee/getPowerFee, setGasFee/getGasFee, setWaterFee/getWaterFee. I leave the backing fields alone to keep the change small and behaviour identical, though their names are unclear too and could be looked at later.

Every caller has to move with it. That includes BindStatusTask, UserInfoTask, UtilityBindTask.saveFees and its comment, QueryClickListener, YiHaoTongHandler, and FundBillTest. Other users of the old names probably exist and still need a search. The existing test should keep passing: querying an unbound account leaves the cached balance unchanged, and masked input shows the cached value.